The runtime dialog looks up the AAC's drive-track list by a hard-coded property name. If that name drifts from the one the AAC entity registers, the aisle access table silently comes up empty. The dialog should share one authoritative name with the entity.

Right now prepareAisleAccessStateTable clears accessLevelStates and then calls aac.getListProperty with the string literal "driveTracks". The entity registers and reads that same list under its own name when it stores and loads its properties. Nothing ties the two strings together. A rename or typo on one side would not break the build. Probably the lookup would just come back empty or missing, and the dialog would show no aisle/level rows. The entity is getting named constants for its property keys, such as DRIVE_TRACKS and POS_SHUTTLES.

So the dialog should reference BinFlexiShuttleAAC.DRIVE_TRACKS directly and not copy the literal or keep a local constant, because a copy just brings the drift back. The rest of the method stays the same: the stream over asAccessTrack still uses distinct(), so each aisle/access-level pair gets one row. I still need to grep other callers that spell "driveTracks" or "posOfShuttles" by hand. A test should check that the dialog builds one row per distinct access track from tracks stored through the entity's property.